The activity tests cover only one path: starting with a reachable TV, checking that the buttons exist and that the app-switch query goes to the phone. Much of what users actually notice has no coverage. That includes the one-time intro overlay, ambient mode, and the "TV unreachable" toast followed by the screen closing. It also includes the screen staying open when the TV turns up late, and taps being ignored while there is no TV. New tests for these are wanted, with exact timing boundaries, so that regressions in startup and connectivity behaviour get caught.

The activity test class today has a single test. It resets shared state through `DataLayerReset.reset()` and keeps its own copy of the `TV_REACHABLE` capability path. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then checks that a handful of views are non-null, that the home button is visible, and that exactly one message went to the "phone" node on `/query_app_switch_availability`. The `dismiss_overlay` is only checked for existence. Nothing checks whether it is shown, or that it disappears on later starts.

The new tests for the fragment and the data layer need the same setup: the reset, the phone node name, the capability path, looper idling, and decoding of key events sent to the phone. Copying those into every class would drift, so I'm gathering them in one shared helper and pointing every test at it. The launcher's `start()` uses the old reset too and switches over. The old reset helper can probably go once nothing calls it, but I need to check for other users first. Here I replace the local constant and the raw looper calls with the shared ones, and add small private helpers for starting the activity, reading a view's visibility, and checking whether the `first_time_run` preference has been written.

The timing tests are the delicate part. Robolectric's paused looper lets me advance the clock exactly. I capture `SystemClock.uptimeMillis()` just before starting and idle to absolute offsets from that moment, not by relative amounts, so earlier idling can't shift the boundaries. On a first run with no TV there should be no toast and no saved preference at 2999 ms. At 3000 ms the "TV unreachable" toast appears and the preference is saved. The activity is still alive at 5999 ms and finishing at 6000 ms. On a later start the toast comes right away, for a total count of two, and finishing happens at exactly 3000 ms. Checking both sides of each boundary pins off-by-one errors in the comparisons.

The other cases are about state. In the first test, a second start within the same test must show the intro overlay as GONE, because the intro is shown once. In the ambient test I first send an app-switch availability of 1 so that recents is visible. Then entering ambient must make home, back and recents INVISIBLE and the clock VISIBLE, with the container background switching to `control_background_ambient`. Exiting must reverse all of that back to `control_background`. For the late-TV case I connect the node after a second and deliver the capability change through `RemoteListenerService.onCapabilityChanged`. Five more seconds must pass without the activity finishing, and the latest toast must read "TV reachable".

For dropped input I dismiss the intro first, since otherwise the overlay would swallow the touch. Then I dispatch a down and an up at 160,160 on the stub's parent. The expectations are the "TV unreachable" toast, no messages received by the phone at all, and no decoded key events.

I'm reading the toasts through `ShadowToast`, which keeps the shown count and latest text, so the tests need no view lookups for them. The reset has to clear the data layer's singleton between tests, or else reachability would leak from one test into the next.